The Invoice model has misleading accessor names. The "series" field actually holds the customer's id, "status" holds the document type (invoice, quote and so on), and "notes" holds the signature file name. Callers and tests read wrongly because of this. The names should say what each value really means.

Today Invoice exposes setSeries/getSeries, setStatus/getStatus and setNotes/getNotes. In FormularioFactura the series setter receives the picked client id. The status value drives the title switch, the supplier check (type 3) and the "tipo_factura" extra. The notes setter stores the captured signature file name. HistoryTest follows the same pattern: its store helper passes customer.getId() to setSeries and the document type to setStatus, and the quote-conversion test checks getStatus() against 0. I am renaming these to clientId, type and signature across the model and every caller, and not adding aliases, so that no misleading names are left behind.

This is a pure rename, so the stored behaviour should not change. The DAO column mapping probably still needs a look to confirm it only goes through the accessors. In the test, the helper and the conversion assertion move to setType, setClientId and getType. The test should still pin down that a converted quote ends up with type 0 and number 3.